If the tutorial overlay is dismissed right after it is set up, before the target view has been laid out, the popup still appears afterwards and can't be dismissed. A dismissal made at any point should stop the overlay from ever showing.

buildAndShow posts its work to targetView, so the popup is created only after layout, and buildAndShow returns before the popup exists. dismissTutorial dismisses popupWindow and clears it to null. If dismissTutorial runs in that gap, popupWindow is still null, so the call does nothing. The posted block then builds and shows the popup anyway, and that popup is orphaned because the dismiss already happened.

I'll keep a boolean on the overlay that dismissTutorial sets, and the posted lambda checks it first and returns early. I could keep the Runnable and remove it with removeCallbacks, but a flag is simpler and needs no extra reference. One catch: the flag never resets. If this instance can be set up again after a dismissal, that probably needs a look. A test should call buildAndShow, dismiss before the post runs, then run the pending post and assert isShowing is false.